When a field expected to be a double holds a JSON object or array, the adapter returns 0 but leaves the value unread. Parsing of the surrounding document then goes wrong. Such values should read as 0, be logged, and let parsing continue normally.

Right now `read` handles a few special tokens up front. Everything else, objects and arrays included, goes to `in.nextDouble()`. On a `BEGIN_OBJECT` or `BEGIN_ARRAY`, that call fails, and according to the existing comment it falls through both catches to the final return of 0. The return value looks fine, but the reader has probably not moved past the value. The enclosing object's parsing then meets an unexpected `{` or `[` where it wants the next name, and it either fails or reads the wrong data.

The fix is to check `in.peek()` for those two tokens before calling `nextDouble`. If one matches, I call `in.skipValue()`, which consumes the whole nested structure however deep it goes. I log the problem through `LoggerFacade.logErrorMessage` and return 0D. I am not trying to recover the stream position inside the catch blocks, because by then the failure cause is ambiguous. A test should deserialize an object whose double field is `{}`, a nested object, or an array, followed by another field. It should assert that the double is 0 and that the next field is still read correctly.